The time-filter tab binding on the order ranking screen no longer lines up with the rest of the code. Its setter overrides, the fields they write, and the view-model method it calls on click all use older names. The abstract binding and the view model appear to have moved on, so the implementation probably does not compile. That blocks the order module, and the time tabs cannot forward clicks. The binding should match its parent and the current view model again. Layout variables, rendering and click behaviour must stay exactly as they are.

Right now OrderFilterTimeTabBindingImpl routes three layout variables through setVariable. BR.item goes to setFilterBean, BR.tabIndex to setTabIndex, and BR.viewModel to setViewModel. Each setter stores its value in a field (filterBean, tabIndex, viewModel), sets its dirty bit and requests a rebind. The bits are 0x2 for the bean, 0x4 for the index and 0x8 for the view model. executeBindings reads the bean and the index from those fields. onItemClick reads all three and, when the view model is non-null, calls onFilterTabClick(filterBean, tabIndex.intValue()).

The setters are marked @Override, so their names must match abstract methods on OrderFilterTimeTabBinding. The fields they assign are probably declared there too. The sibling bindings being updated alongside use m-prefixed fields such as mViewModel and mGoods, and their click handlers call renamed view-model methods. So the parent here probably declares setItem, setIndex and setVm writing mItem, mIndex and mVm. That base class still needs a look to confirm the exact names before I lean on them. The view-model call needs the same check: I expect OrderRankFragmentVM to expose selectTimeFilter with the same (bean, int) shape, but I should open it and confirm.

I will rename the implementation to match and not the other way round. The abstract binding and the view model are what other callers, such as adapters and fragments, program against. Renaming them back would spread the change outward. The BR constants passed into setVariable stay as they are: item, tabIndex and viewModel are the layout's variable names. Only the Java methods they dispatch to change. I will also keep the local variable names inside executeBindings and onItemClick (filterBean, tabIndex, viewModel). They are only locals, and leaving them keeps the rendering logic untouched. The dirty bits and the requestRebind calls also stay the same. Only the field each setter writes and the field each reader loads change.

For edge cases, the click still does nothing when the view model is null. With a non-null view model the index is still unboxed, so the behaviour for a missing index is the same as today. I am not changing that here. The view-model bit 0x8 still redraws nothing, since the view model is only read on click. Beyond this file, I need to check that nothing else still calls setFilterBean, setTabIndex or the old setViewModel on this binding type. Any adapter or item-binding setup that uses the old names probably needs the same rename.

A test should check three things. Binding through setVariable with each BR id must land in the new setters and return true, and an unknown id must return false. After executePendingBindings, the tab's label, selection visibility and left margin for index zero must match what they were before. A click must reach selectTimeFilter with the same bean and index when a view model is set, and do nothing without one.